The Pix key cashout view and handler methods have misleading names. setLoadingMode actually enables the continue button, setButtonEnabled toggles the progress bar, showSuccess shows the key form, and requestCashout only selects the type. Rename them so each name matches its behaviour and callers stop misreading them.

Today the controller calls view.setLoadingMode(true) to enable the continue button and view.setButtonEnabled(true) to show the progress bar. The fragment's own KDoc has to warn "despite the name" on both. showSuccess shows the free-entry form and hides the CPF blocks. requestCashout on PixCashoutHandler only stores the PixType and renders the request. Nothing is wrong at runtime, but anyone reading the submit callbacks can easily flip these and get the button and spinner states backwards. Changing only the comments would not fix that, so I am renaming the methods themselves: setContinueEnabled, setProgressVisible, showKeyForm and selectPixType. Behaviour stays identical.

Both interfaces, the fragment overrides, the controller call sites and the handler KDoc all have to move together. Otherwise CashoutView implementations stop compiling, and any other implementors still need a look. The proxy-based PixKeyControllerTest matches the method by its string name. That check must become "setContinueEnabled", or continueEnabled silently stays null and the tests lose their meaning. It also needs to call selectPixType for the fixed-type case.